If the saved update info file in the external cache holds some object other than a version-check result, the app does not cope with it at start-up. The file sits in shared storage, so its content cannot be assumed. Such a file should be treated like a missing one: the pending update is dropped, the update state goes back to idle, and the normal version check runs and offers the new content dialog. Resuming a genuine unfinished update must keep working without a dialog.

At start-up, when the update state says a download was in progress, ContentUpdateModel opens updateInfo.ser with a plain ObjectInputStream, reads whatever object it holds and casts it to BookVersionCheckOperation.Result. Only ClassNotFoundException and IOException are caught. A file holding, say, a Date deserializes without complaint and then fails the cast with a ClassCastException that nothing catches, so start-up probably breaks. The FileInputStream is also left open whenever reading throws, because only the ObjectInputStream is closed, and only on success.

Catching the ClassCastException alone would stop the failure, but the stream would still build an instance of any class named in a file that sits in shared storage. I'd rather override resolveClass so that only the Result class and String[] are accepted. String[] is probably there because Result carries a string array; I should check that its fields need nothing else. Any other name raises InvalidClassException, which is an IOException, so it falls into the existing null path. I still add ClassCastException to the catch, since an accepted String[] on its own would pass resolution and then fail the cast. The stream gets closed in a finally block. A null result has to lead back to the idle state and a normal version check, and the caller's handling of null probably needs a look to confirm that.

For the test, I pull the set-up of a pending update out into a helper that writes any object to the work directory and sets the state to 1. Then the existing resume test uses it with a real Result, and a new test writes a Date, launches the app and expects NewContentDialogFragment with the state back at 0.